The certificate information screen has two picture groups, but they interfere with each other and drift out of step. Uploading pictures in one group replaces the pictures already stored from the other group, so only the last group uploaded is kept. Each new pick also uploads again the files from earlier picks in that group. Deleting a picture from the grid leaves its uploaded URL in place, so it is still submitted. A failed upload leaves the progress dialog on screen with no message. Both groups should be kept together, each upload should send only the current pick, deletions should remove the picture from what gets submitted, and a failure should close the dialog and tell the user.

Right now `onMultiFileUploadSuccess` builds a fresh list of type-20 `ListShopPic` entries from the returned URLs and passes it to `addBean.setListShopPic` inside the loop. The last call wins, so the bean ends up holding only the batch that just finished. Both picture groups share this one callback. If the user uploads certificates and then screenshots, the certificate URLs are gone from `addBean`. `onMultiFileUploadFail` is empty, so `showProgressDialog("正在上传")` is never matched by a dismiss when an upload fails.

The fix I want is to keep the uploaded pictures for each group separately and rebuild the bean's list from both groups whenever either one changes. I'll add two lists of `ListShopPic`, one per group, and a small helper that joins them in a fixed order (group one, then group two) into a new list and sets it on `addBean`. In the success callback I'll choose the target list by `selectType`, clear it, and fill it from the URLs. Clearing is correct because each pick sends that group's whole current selection. I could have appended to the bean's existing list instead, but then I couldn't tell which entries belong to which group, and a repeat pick would leave duplicates. One thing to check is that `selectType` still holds the group that started the upload when the callback runs. It is probably set when the picker opens, but it is worth confirming that nothing changes it mid-upload.

The duplicate uploads come from `beans1` and `beans2`. They are filled on every pick from `certificate`/`screenshot` and never cleared, so earlier files are sent again. Since `certificate` and `screenshot` already hold the full current selection plus the trailing "" placeholder, the loop over `size() - 1` should start from an empty bean list. Clearing each list before its loop is enough.

Deletion needs to update three things: the adapter data, the group's uploaded pictures, and the `LocalMedia` list used for the picker's preselection. The click handler currently calls `list1.remove(position)` or `list2.remove(position)` by index. That assumes the `LocalMedia` order matches the grid, and it relies on a `position` captured at bind time, which may be stale after an earlier delete if the adapter doesn't rebind everything. I'll match on the item's path instead: walk the group's medias and remove the first one whose `getCompressPath()` equals `data`. That needs `data` marked final so the anonymous listener can use it. I'm assuming the grid strings are compress paths. That is probably true given how `certificate` is built from the picker result, but I should confirm it. The uploaded pictures have no path to match on, so I'll remove by position. I'll add a `position < pics.size()` guard because that list can be shorter than the grid, for example after a failed upload or while an upload is still in flight. After that removal I'll rebuild the bean's list.

For the failure path I'll dismiss the progress dialog and show "上传失败" through the existing `toast`. I won't retry or roll back the group's picture list. The previously uploaded pictures for that group stay, which is at least consistent with the bean.

A test should check these cases:
- Uploading group one, then group two, leaves the bean holding both sets, with group one first.
- Re-picking group one replaces only group one's entries.
- A second pick does not resend files from the first; each pick's upload contains only its own files.
- Deleting a picture removes its URL from the bean and its `LocalMedia` from the matching list.
- Deleting when no upload has finished does not crash.
- A failed upload closes the dialog and shows the message.